The element-collection type used throughout the layout code no longer describes what it holds: callers treat it as the set of elements collected or visited during neighbour searches, overlap checks and region growing, not as a sorted list. Its API is also inconsistent, with callers mixing `getCount()` and `size()` and relying on a generic `add`. I want this collection type renamed to reflect its role, with one consistent way to add elements and count them, used the same way everywhere. Behaviour must not change: region growing, grouping and space normalization should produce exactly the same results as today.

Today `RegionGrower` builds and passes around `SortedElementList` instances in several places. `collectSeeds` gathers seed candidates from the element map, adding both mapped elements when their union rectangle is empty and otherwise adding elements that `isApart` from the seed. `findOverlapping` collects unused elements from a `Material` that overlap a given pointer in either direction. `markUsed` and `absorbOverlaps` consume these lists, and `resolveConflicts` merges two seed collections with `addAll`. The mapping step checks `getCount() == 1` before taking `get(0)`. The same type appears across `ElementGrouper`, `ElementGroup` and `SpaceNormalizer`, where `size()` is already used on it. So the name says "sorted list", but the code uses it as a bag of visited elements, and the API offers two counting methods.

I am renaming the type rather than wrapping it or adding aliases. A thin adapter or a deprecated alias would leave two names for the same concept, and the inconsistency is exactly what I want to remove. Because the type is referenced in field declarations, return types and local variables across several classes (`ElementGroup.sortedCache`, `findAbove`, `findInRegion`, `filterByCoverage`, `collectNeighbors` and the rest), the rename has to land everywhere in one step or the project will not compile. The related `ElementNode` to `ElementContainer` rename in the grouping code belongs to the same cleanup and has to move with it.

Inside this class, every `add` call on the collection becomes `addElement`, and `getCount()` becomes `size()`. The point I need to verify is that `addElement` has the same semantics as the old `add`. If the old `add` deduplicated or kept an ordering, and `addElement` resolved to something like a plain append inherited from a collection superclass, then `collectSeeds` could start returning duplicates. That matters because `collectSeeds` can add the same `seedEl` once per map entry it is apart from, and `absorbOverlaps` iterates what it is given. I also need to check that `addAll` still merges the two seed collections in `resolveConflicts` the same way, since `SpaceNormalizer.canExtendMerge` depends on its boolean return value.

The edge cases are the ones where counts matter. The `findOverlapping` result drives the choice between `elementMap.addItem` and `pending`. If `size()` and the old `getCount()` could ever differ, for example when one counts lazily sorted or visited entries, that branch would change. `collectSeeds` returning an empty collection when `elementMap` is null has to stay intact, and so do the null returns from `ElementGroup.findOverlapping` and `filterByCoverage` for empty regions, just as `mergeIntoLine` checks for a null result from `ElementList2.findOverlapping`.

A test should cover region growing on a small layout with overlapping elements and confirm the same regions result. It should include a case where one element overlaps exactly one candidate, which maps it, and one where it overlaps several, which defers it to pending. It should also pin down that `collectSeeds` does not produce duplicate entries when the same seed is apart from several map entries, and that adding an element already present does not inflate `size()`.